On the Bundesliga points table screen, leaving while the table is still loading doesn't stop anything. The fetch and its retries keep running and then try to fill views that no longer exist. Leaving the screen should end both the current load and any retries.

Right now, when the background fetch fails, the task's completion handler bumps q and starts a retry. It needs a new JsoupAsyncTask for that, because an AsyncTask can run only once. The retry is held in a local variable that shadows the jsoupAsyncTask field, so the fragment never holds a reference to it. The fragment also has no hook tied to its view going away. Nothing cancels the first task or any retry when the user leaves.

I'll assign the retry to the field instead of the local, and add onDestroyView, which calls cancel(true) on the field. A cancelled AsyncTask skips onPostExecute, so cancelling whichever task is current breaks the retry chain. I'm using onDestroyView rather than onDetach because the views are gone at that point, even though the fragment may still be attached.

One edge case: if the first task in onCreateView is also a local, the field could be null when onDestroyView runs. I still need to check that path, and I'll probably also guard against null there.

Many other fragments follow the same pattern, so the same fix belongs in each of them.

A test should leave the screen mid-load and during a retry. It should confirm that no further request starts and no view gets updated.